The insurer the tests pick and expect is named "平安车险", but that name is wrong for the company; its name should be "中国平安". Car editing and renewal ordering should select it, show it and save it under that name, so the app and the records match the actual insurer.

Today the car-edit test picks "平安车险" from the insurer popup opened by renewal_bx_text. It then expects that same string to come back in the car's baoxiangongsi field when the car is saved. The renewal-order test also expects "平安车险" in tv_insurance and in the quote's tv_i_name. The name probably comes from the test server's insurer data. Since that data is changing to "中国平安", the choose call and the saved-field assertion in the car-edit test have to use the new string. Without that, choose finds no matching row and the test fails.

I only swap the literal. I leave the selection flow alone: the popup, the pull-to-refresh list, and the check that "玻璃单独破碎险" appears at row 5. The renewal-order test gets the same swap. I should grep the rest of the test sources and the fixture data for any leftover "平安车险". The tests should pin down two things: that "中国平安" is selectable, and that it is stored verbatim in baoxiangongsi.